When copying an asset to a file, a read or write failure leaves both the asset stream and the caller's output stream open, so file handles leak on every failed copy. Both streams should always end up closed, and failure should still return false.

Right now copyAsset opens the asset inside the try block, copies it into the caller's FileOutputStream, and then closes the input and flushes the output only if the copy completes. If copyStream or the open throws, control jumps to the catch blocks, which just print the stack trace. Neither stream is closed, and because the input is declared inside the try, it cannot even be reached afterwards. The doc comment says exactly this, so it has to change as well.

I'll hoist input to a null-initialised local and add a finally block that closes it if it was opened and always closes output, swallowing any close exception so the boolean result stays the only signal. On success the existing close calls run first, so the streams get closed a second time. That should be harmless for these stream types. I'm keeping the try/finally form rather than restructuring the success path. Callers now always get a closed output back, even on failure, so any caller that reuses it needs a look. A test should check that a failing copy returns false with both streams closed, and that a good copy still returns true.